The property-animation class in rs.lib.animator has been renamed, and its factory is now a static create(target, propertyName). UndoButtonController still imports the old ObjectAnimator and calls ObjectAnimator.Companion.create. It has to move to the new type so it compiles again with the rest of the project. The undo button should keep sliding to new x positions exactly as it does today.

UndoButtonController keeps a lazily built animator in its animation field, typed with the old ObjectAnimator. When the position changes and no animator exists yet, it stores currentX and makes one through ObjectAnimator.Companion.create(button, "x") with a 500 ms duration. It then places the first position directly with button.setX(x), and later positions are animated. Other callers are moving to PropertyAnimator.create(target, property). SkyModel and Control use it for "whiteAlpha" and "alpha", and HighlightOverlay switches to it from PropertyAnimator.ofFloat. So this class is now out of step with the library.

The fix is mechanical. I change the import, the field type and the local variable to PropertyAnimator, and replace the Companion-based call with the static PropertyAnimator.create. I want to keep the behaviour the same: the "x" property name, the 500 ms duration, and the apply-first-then-animate order. The rest of the class, such as listener wiring and where a target value is set, still needs a look against the new API. HighlightOverlay had to switch from setFloatValue to setTargetValue, so any similar call here may need the same rename. A test should check that the first call sets x directly and a later call animates it over 500 ms.